The Deployment class looks up its resource strings with bare numbers, such as DtArb.getString(11) for the gallery deployment-profile label and DtArb.format(8, ...) for the class-load failure message. These magic indices are unreadable and fragile. The lookups should name the message they mean, matching the compiler and run-manager code.

Deployment calls into DtArb twice with raw integer indices. One is getString(11), which becomes the label of the ElementInfo registered in the "General" gallery category for each deploy wizard. The other is format(8, className, reason), which loadFailureError prints to System.err. Nothing at either call site says which text an index picks out. If the bundle is reordered, the wrong string appears and nothing reports an error. JCompiler and JRunProcess are moving to named constants on CompArb and RunMgrArb at the same time, so Deployment should follow the same approach.

I'll use DtArb.GALLERY_DEPLOYMENT_PROFILE and DtArb.LOAD_FAILED. Those constants still need checking: they must exist on DtArb and hold 11 and 8 respectively. The point is to change nothing in behaviour. I'd keep plain int constants rather than switch to string keys, because the getString/format signatures then stay as they are. A test should confirm the gallery element's label and the text of the load-failure message are unchanged.